In CreateViewModel, the request that fetches the "isVisibleSoundtrack" system config is called isVisibleSoundtrack_2. That is because the LiveData it feeds already uses the plain name. The suffix means nothing to readers. Rename both so each says what it is, with no change to behaviour, including in CreateFragment's call and observer.

Right now CreateViewModel has a MutableLiveData<SysConfigEntity> called isVisibleSoundtrack, next to isOpenSoundtrackLiveData. Its fetch function is isVisibleSoundtrack_2, which asks sysConfig for key "isVisibleSoundtrack" and posts result.data when status is true. CreateFragment calls isVisibleSoundtrack_2() during setup. It observes isVisibleSoundtrack and shows the soundtrack views when value is "1". The _2 suffix exists only to dodge the name clash. I'll move the LiveData to isVisibleSoundtrackLiveData, matching the existing isOpenSoundtrackLiveData. That frees the plain name for the function, which then reads as "fetch whether soundtrack is visible".

Renaming the function to something else, like fetchVisibleSoundtrack, would also work. But following the LiveData suffix convention already used in this view model keeps things consistent. Both CreateFragment references have to move: the call in setup and the observer. Other callers of either name, if any, still need a search before building. Behaviour stays the same, so a test only needs to check that a status-true response with value "1" still makes the soundtrack views visible.